In the patient selection grid, family member cells sometimes appear with a missing icon, relation, separator or name. This happens after scrolling or after the list refreshes. Every patient cell should always show all its parts, whichever cell its view was used for before.

The adapter's getView fills patient cells by setting the relation, the "-" line text, the name and the bg_grid background. The last cell is the "add family member" item. For that cell the code sets patient_icon, patient_relation and the other sub-views to GONE. When there are 9 or more patients the add cell is hidden too, which caps the list at 9. Views are recycled. So a view last used as the add cell keeps those GONE flags when it is reused for a patient, because the patient branch never resets visibility. The existing comment already warns about this.

I could stop reusing convertView for the add cell, or give it its own view type. But explicitly restoring visibility in the patient branch is the smallest fix and fits how the code is written now. It also covers grid_bg, which the add branch may hide. I'll set grid_bg, patient_icon, patient_relation, patient_line and patient_name to VISIBLE, then update the comment to match. A test should bind a view as the add item, rebind it as a patient, and check that all five views are visible.